Two bugs in the race view need fixing. First, a rival just behind the start of the player's segment is not drawn at all, even when it is level with or slightly ahead of the player on screen. It seems to pop in and out as segment boundaries pass. Second, a very quick tap of a key, pressed and released between two 50 ms frames, is lost entirely. The attack key in particular sometimes does nothing. A rival alongside should always be visible, and every tap should register for at least one frame.

The view window in draw starts at the player's own segment. Slot 0 is player.segment, depth is 630 minus segOffset plus 256 per slot, and the camera's y is anchored at slot 0. Nothing from the previous segment is ever in viewSegments. So a rival in segment 64 with a large segOffset, while the player sits just past the start of 65, has no slot to land in and is not drawn. It is barely behind in track terms, yet its depth can still put it on screen. My fix is to shift the window back by one. Slot 0 becomes the segment behind (player.segment + trackLen - 1, wrapped), and slot 1 is the player's. Depth becomes 256*(i-1). Curve accumulation starts after slot 1, and the camera y is still anchored on the player's segment. Slot 0's y is derived by stepping back 256 units along its own grade. I prefer this to special-casing rivals in the previous segment, because the renderer then handles them like any other slot.

Every slot index now means one segment further back than before, so anything that reads viewSlot moves up by one. The existing test that expects the marker at slot 3 should become 4. I should also check any other code that assumed slot 0 was the player's segment. The new test places the player at offset 10 in segment 65 and a rival at offset 240 in segment 64. It expects viewSlot 0, a larger screenScale than the player's, and the rival's colour at its screen position.

For input, frame only reads held[i]. A press and release that both arrive between frames leave held false, so keys never goes positive. I'll add a pressed latch, OR-ed in on key down and cleared after each frame reads it. The test taps space, then checks that keys[5] is 1 and an attack starts, and that the next frame gives -1.